The settings dialogs (display, sound, timer, and the category list) each write their own copies of the preference section and value names as string literals, such as "Settings_Display"/"CameraLED_Enabled" and "Settings_Sound"/"Muted". They also repeat the same hard-coded margins (20, 0, 0, 10) on every control. A typo in one read or write would quietly split a setting in two. Changing the spacing means editing every dialog by hand. Preference names and control margins should each be defined once and shared by every dialog. Behaviour, stored values and defaults must stay exactly the same.

In DisplaySettingsUI, each of the three toggles (camera LED, screen, other lights) uses literal names to reach its stored state. The constructor reads it with Globals.ReadPreferenceBoolWithDefault, and the matching click handler writes it with Globals.WritePreferenceBool. All of them use the section "Settings_Display" with one of "CameraLED_Enabled", "Screen_Enabled" or "OtherLights_Enabled". That makes three call sites per value (one read and two writes) that must agree character for character. Sound and timer settings follow the same pattern, with "Settings_Sound"/"Muted" and "Settings_Timer"/"Shutdown_Timeout", and other code that consults these flags probably repeats them again. Each layout method also calls setMargins(20, 0, 0, 10) on every stacked control, and the same four numbers appear in every dialog.

The fix is to move these into named values in Globals, which already holds shared UI values such as fControlTextSize, and to refer to them everywhere. For the preferences I'll add a section name (strSettingsDisplayKeyName) and one value name per toggle (strCameraLEDValueName, strScreenValueName, strOtherLightsValueName), plus equivalents for sound and timer. For layout I'll add four margin integers: iControlLeftMargins, iControlTopMargins, iControlRightMargins and iControlBottomMargins. Four separate values keep the setMargins call readable, fit the existing "LTRB" comment, and let someone change only the bottom spacing later. I could have built a small helper that returns ready-made LayoutParams. But each control has its own ABOVE anchor and ID, and all I actually want is to name the numbers. Per-class constants would also work, but they would still copy the same values into each dialog, and the point is to share them.

The important constraint is that the constant values match the current literals exactly. If the strings drift even slightly, anyone upgrading would lose their saved camera LED, screen, other-lights, mute and timeout choices. Those reads would then fall back to their defaults: true for the camera LED and other lights, false for the screen and mute, and miTwoMinuteTimeout for the timer. The defaults themselves stay as literal arguments at each read site, and I won't move them. Likewise the margins must stay at 20 left, 0 top, 0 right, 10 bottom, so the dialogs look the same as before.

Other dialogs need the same treatment for this to be worth doing. SoundSettingsUI gets the sound key and mute names and the shared margins. TimerSettingsUI gets the timer key and shutdown-timeout names and the margins. SettingsCategoriesUI gets the margins, and its comment about pixel margins can go once the values have names. While I'm in TimerSettingsUI, its view ID fields are called miIconCameraLEDID, miIconScreenID and miIconOtherLightsID, copied from the display dialog even though they label radio buttons. I'll rename them to match the buttons, along with the numbered relativeLayoutParams variables. Their numeric values stay 5, 6 and 7, so the ABOVE rules still resolve the same way. Any other code that reads these preferences by literal name still needs a look, so it can use the same constants.

Beyond those, I'll leave the control flow alone. The order of the ABOVE chain, the ID assignments made before getId is read, and the try/catch blocks all stay as they are. Only the arguments change.

A test should save each setting through its dialog's handler and then read it back using the old literal names, which proves the storage names haven't changed. It should also check that a fresh install still gets each default. For layout, a check on one control's LayoutParams should confirm left 20, top 0, right 0, bottom 10 in each dialog.